Call sites of HuiBottomSheet across the smartcard/eID screens each use different parameter names for the same things: title, primary button label, close handler and body content. The request-transport-PIN sheet still uses an old variant of the signature. It should use the shared, consistent parameter set so it compiles against the unified bottom sheet API and reads like the other sheets.

RequestPinComponent currently passes the camera illustration through a `contents` lambda, then `headerText`, `ctaText`, `actionA11y`, `onCloseAction` and `withFullHeight = true`, with an empty trailing block. The sibling sheets (ChoosePinCategory, EIDCertificateDetails, ErrorBottomSheet, ScanSuccess) are moving to one vocabulary: `title`, `primaryButtonText`, `onPrimaryAction`, `closeAction`, and the body as the content lambda. This sheet should follow the same convention. So I map `headerText` to `title`, `ctaText` to `primaryButtonText` and `onCloseAction` to `closeAction`. I keep `onPrimaryAction` and `leftButtonConfig = LeftButtonConfig.BackAction(backAction)`. The Image moves into the trailing block instead of staying in a separate slot.

The unified API probably has no `actionA11y` or `withFullHeight`, so I drop them. That matches how the other sheets lose `skipPartiallyExpanded` and `applyImePaddings`. I need to check on a device that the sheet still lays out tall enough for a Crop-scaled fillMaxHeight image, and that the link a11y string wasn't needed for the CTA. The image keeps a null contentDescription, since it is decorative. I'll update the comment so it no longer mentions an empty trailing block. A UI test should confirm the title and CTA text render, the primary, close and back actions fire, and the image sits in the body.